The activities that build their screen from a single vertical LinearLayout replace the root's layout parameters with a kind its parent container does not expect, so they probably fail when the screen is first laid out. The root should still fill the content area, without failing.

In this activity, onCreate calls setContentView(linearLayout) and then calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The activity's content parent is a FrameLayout. It probably expects margin-aware params and casts them during measure. When params are attached with addView, the parent converts them. A later setLayoutParams call skips that step, so the bare ViewGroup.LayoutParams probably reaches FrameLayout's measure pass and fails there. One option is to drop the setLayoutParams call entirely, since setContentView already gives the root MATCH_PARENT. I keep the call so the stated intent stays visible. I only change its type to FrameLayout.LayoutParams, which matches the parent.

The same line appears in the ColoredWidgets, WidgetWall, WidgetShowcase, WidgetLayout, Widgets and WidgetGallery activities, so I change each of them the same way. Each file probably needs an import of android.widget.FrameLayout, and I still need to check that. The existing comments still hold, since both dimensions stay MATCH_PARENT. A test should launch each activity and confirm that the first layout pass completes. It should also confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root's measured size equals the content area.